The search screen's text field looks bare when empty. It shows no hint text and no search icon, so users get no cue about what to type or what the field is for. It should show a localized hint and a search icon, both styled in the muted grey used elsewhere.

Right now the TextField in SearchScreen passes empty lambdas for both placeholder and leadingIcon. Until the user types, the field has only the trailing Close icon and no prompt. Its value comes from the view model, and onValueChange forwards each edit through viewModel.onChange. The fix is to fill those two slots rather than add a separate label or an overlay. Compose already hides the placeholder once text is present, so I don't need my own empty-check.

The placeholder will be a Text built from localisedStringResource with R.string.search_feature_search_hint, which I assume already exists in the resources. That string still needs a check in each locale. The hint uses MaterialTheme.typography.search(), the same style as the input, so the typed text doesn't jump in size or position. It is tinted with MaterialTheme.colors.lightGreyText. The leading icon is Icons.Filled.Search, which needs a new import. It gets the same tint and a null contentDescription because it is decorative. A UI test should confirm the hint appears when the field is empty and disappears after typing.